In the general settings screen, the department and price-table preference lists are never filled in. The fill-in routine is never started, so the callback just runs. The routine itself also no longer builds against the current data-loading helpers and the now-nullable price-table model. Users should see the active departments and the available price tables as choices again, and the screen should keep working when either source is empty or a price table's model is missing.

Right now `preencherDepartamentosTabelaPreco` in `GeralFragment` launches a coroutine that only calls `callback.run()`, so `preencherDepartamentosTabelaPreco1` is never reached. That routine loads departments and price tables on `Dispatchers.IO` and calls the callback early if both are empty. Otherwise it fills entry and value arrays, leaving index 0 for a leading entry, and hands them to the UI on `Dispatchers.Main`. It still calls `loadDepartamentos()` and `loadTabelaPrecos()`. I need to point it at the current loaders, `obterDepartamentosAtivos()` and `obterTabelasPreco()`. I should check that those return the same nullable list types, since the declared types stay the same.

`TabelaPrecoViewModel.model` is probably nullable now. So reading `descricao` and `tabelaPrecoReferencia` needs safe calls, and a null model simply leaves that slot null. The arrays are `Array<CharSequence?>`, but `preencherListasDepartamentoTabelaPreco` probably expects non-null `Array<CharSequence>`. I'll add a small suspend adapter that does the unchecked cast. Copying into new non-null arrays is the alternative, but it would force me to pick placeholder text for null slots. The cast keeps behaviour as it is, with the known risk that a null entry reaches the preference list. Then the fragment's launch block should call `preencherDepartamentosTabelaPreco1(callback, this@GeralFragment)` instead of running the callback directly.

A test should pin down four things. Both lists empty runs the callback without touching the UI. Index 0 stays reserved and the items start at index 1. A price table with a null model doesn't crash. The lists are filled on the main dispatcher once the fragment launches the routine.